Tapping a list entry whose JSON lacks a TAGS key (for the image viewer route) or a URL key (for the web view route) starts the target screen, then fails while logging the click. The handler reports failure and a second screen opens too. Each click should open exactly one screen, with logging never breaking navigation.

In the click handler, startActivity(intent) runs before params.putInt builds the analytics key from json1.getString("TAGS") or json1.getString("URL"). The intent extras are already guarded, so the activity starts even when the key is missing. getString then throws, the surrounding catch returns false, and the click falls through to open another screen as well. The analytics call on mFirebaseAnalytics is never reached either.

I am switching both lookups to optString, which gives an empty string for an absent key instead of throwing. The events then log as "Tags_" or "URL_" with nothing after them, and the handler finishes normally. I considered moving the analytics before startActivity or wrapping it in its own try. Both work, but optString is the smallest change and matches how the extras are already treated as optional. The CHROME branch and the rest of the handler still need a check for the same pattern. A test should click an entry without TAGS and one without URL, then assert that exactly one activity starts and the event is logged.